Two problems in sign-up. First, the password entered during email sign-up is written into the app's persistent preferences and left there, even though it only needs to reach the server when the account is created. After signing up, the device should keep no copy of the password. Second, with a Kakao account that is not signed up yet, leaving the sign-up screen before the Kakao profile picture has finished downloading means the picture is not kept. The download should still finish and the picture should be saved for the next visit. The app must not fail because the screen is gone.

Today Join3Fragment validates the two password fields and then calls pref.put("password", ...) to save the value. Join6Fragment reads it back with pref.getValue("password", "") when it builds the JSON it sends to the server. The password is needed only for that request, but it ends up in storage that outlives the sign-up and is never cleared.

The account state already has an in-memory place that the join fragments share: ApplicationData keeps SelectCategory and similar fields for the length of the process. I plan to add a join_password field there, with a getter that returns "" instead of null. Join3Fragment will set it through the application context, and Join6Fragment will read it from appData. I considered keeping the preference write and deleting the entry after the join request. I rejected that because the value would still sit on disk between the steps, and an abandoned sign-up would leave it there for good. Keeping it only in memory means a process restart in the middle of sign-up loses it. That is acceptable, and the "" default makes a lost value show up as an empty password rather than a crash. Other places that may still read the "password" preference need a look, but the join request is the one that matters here.

The Kakao case is in Join4Fragment. The picture download callback builds an RbPreference from getActivity() and calls Picasso.with(getActivity()). If the fragment was detached before the download finished, getActivity() is probably null. The callback then fails before the path is stored, and the picture is lost. The path should be stored with the application context (appData) no matter what. The picture should be loaded into profile_img only when that view still exists, and Picasso should also get appData. I am assuming that profile_img is null once the view is gone. That needs checking against how the fragment clears its views.

In the test file I will move the Kakao session reset and stub properties out of kakaoSignUp into a helper, so that a second Kakao test can reuse them. The ends helper will return the intent it found, so a test can start the next screen itself instead of calling follow.

The new test clicks Kakao login and takes the JoinActivity intent. While the activity is built, it points ShadowPausedAsyncTask at a PausedExecutorService, so that the picture download is queued but does not run. The executor override is reset in a finally block so it cannot leak into other tests. The test then pauses, stops and destroys the activity, runs the held tasks, and waits until temp_img in the preferences is non-empty. This assumes the download uses an AsyncTask and that temp_img is the preference key the path goes to. Both should be confirmed before relying on the test.

For the password, the existing email sign-up test will also assert that pref().getValue("password", "") is empty after reaching GuideActivity. Its database assertion still expects pass to be "abcd", which shows that the value reached the server through the in-memory path and not through storage.